The topic detail screen's view model is getting hard to maintain: the delete-design and favourite request logic lives inside it, and that logic is about to be reorganised so it can be shared and tested separately. In addition, the favourite event posted on the app bus now carries its model under a new field name, so the view model no longer builds against it. I want the screen to keep behaving exactly as before: deleting with an empty id does nothing, favouriting sends the current favourite state, and favourite changes from anywhere still update the screen.

Today `deleteDesign` returns early on an empty id and otherwise launches `performDeleteDesign(id)` in `viewModelScope`. `favEven` does nothing when `_communityFavModelFlow` holds null and otherwise launches `favSubmit` with the current value. A long-running collector on `HSBus.of<CommunityFavEvent>()` copies `it.model` into `_communityFavModelFlow`. `deleteIsSuccess` shows the success toast and finishes only when the current activity is a `RealTopicDetailActivity`. All of these backing flows and the success handler are private.

The request code is being moved out of the class body, probably into extension functions in the same module, under the names `requestDeleteDesign` and `sendFavEvent`. Those functions have to write the author and favourite state and report a successful delete. So `_authorFlow`, `_communityFavModelFlow` and `deleteIsSuccess` become `internal`. I could keep them private and pass lambdas or add public setter methods. But `internal` is the smallest widening that still lets same-module code reach them, and it keeps the public `StateFlow` surface unchanged for the UI. The bus collector has to read `favModel` now that the event field is renamed. The old private `performDeleteDesign` and `favSubmit` should go, so that nothing still calls stale copies. It is worth checking that nothing else in the project still reads `CommunityFavEvent.model`.

The call sites keep their guards: the empty-id early return and the null check in `favEven` stay where they are. Tests should pin these down:
- An empty id never triggers a delete request.
- `favEven` with a null favourite model sends nothing.
- A `CommunityFavEvent` posted on the bus updates `communityFavModelFlow` with its `favModel`.
- A successful delete goes through `deleteIsSuccess`, which shows the toast and finishes only when the foreground activity is a `RealTopicDetailActivity`.